The accessor names on paragraph spans, edit records and the document source say the wrong thing. A span's start and end character offsets are read through `getWidth()` and `getHeight()`, its character count through `getX()`, an edit record's start offset through `getKind()`/`setKind()`, and the DOM document through `getSelection()`. In the HTML document, `nextSpan` and `previousSpan` each do what the other's name says. Code like the table set renderer is hard to read and easy to get wrong. The names should match what they return, and rendering and table editing should behave exactly as before.

The table set renderer handles spans and edits using names that have nothing to do with what they return. It finds the table renderer for a span with `s.hasTableAt(element.getWidth())`, and `getWidth()` is really the span's start offset. It builds new `EditRecord`s from `changed[1].getHeight() - changed[0].getWidth()`, which is end offset minus start offset. It checks `oldEls[oldEls.length - 1].getX() != 0` to see whether the last old element has any characters. It reads and rewrites an edit's start position through `edit.getKind()` and `edit.setKind(...)`, which sound like an edit type. In practice `EditRecord.DELETE`, `FORMAT` and `PLAIN` are set through `setParent`, which is confusing in its own way. It also fetches the body and the font table through `s.getSelection()`, which returns a DOM document rather than a selection.

None of this is a logic bug inside the renderer. The problem is that anyone reading the table-edit conversion code cannot tell offsets from dimensions, so the real offset arithmetic is hard to check. I want the names to say what the values are: `getStartOffset`/`setStartOffset` and `getEndOffset`/`setEndOffset` for span bounds, `getCharCount` for the length, `getBlockKind`/`setBlockKind` for the byte that is currently named alignment, `getStart`/`setStart` on the edit record, and `getDomDocument` on the document source.

I considered switching callers to the existing default aliases on `ListableElement`, such as `getStart()` and `getStartIndex()`. They already forward to the primitive accessors, but that would only add a third spelling and leave the primitive names misleading. Renaming the primitives in the interface is cleaner, and the defaults keep forwarding to the new names so other callers that use them still work. `getY()` keeps its name; whether it also needs a clearer one should be checked separately.

The `nextSpan`/`previousSpan` swap in the HTML document needs the most care. Today `nextSpan` calls `layout.previous` and `previousSpan` calls `layout.next`. If I correct the names, every caller has to swap too, or behaviour flips. The margin code in `HtmlElement2` has to move from `previousSpan` to `nextSpan` where it walks back, and the reverse where it checks the span before the anchor. I need to search the whole project for both names, not only the files I know about. The renderer's own `previous(element)` is a separate method and stays as it is. I also need to check every implementer of `ListableElement`, every user of `EditRecord.getKind`/`setKind`, and every caller of `getSelection` on the document source. If any of those classes have an unrelated `getKind` or `getSelection` that a blind rename would hit, I have to handle them separately.

Some edge cases must survive unchanged. The first span still takes its top from the body's top margin. Rows appended at the end of a table still set `position` to `doc.getStart()` when the edit begins there, and to the previous offset otherwise. In the remaining branch, `newEdit = new EditRecord(edit.getStart(), edit.getStart() + 1, ...)` keeps passing an end offset where other branches pass a length. I am only renaming here, so I leave that alone. The loop that skips the row spans of a nested table still stops at the first span whose start is at or past `end`.

Since behaviour should not change, tests should pin down the current results. Table renderer lookup by start offset should find the right table for spans inside and just after a table. The edit records produced for added rows, deleted rows and cell merges should keep their start, count and element arrays. List margins, which depend on the next/previous span swap, should give the same top and bottom values for the first and last items of `ol` and `ul`. A full compile of the project will catch any caller I missed.